The Umeng privacy guard still depends on two small in-house helper classes: one for the empty-appKey check and one for the null-tolerant comparison of the GAID field result. Nothing else about them is clear, and neighbouring plugin classes are being moved to the standard Android and Kotlin runtime helpers. The guard should do the same. It should also drop a static field read whose only stated job is loading a class. Behaviour must stay the same: skip preInit on an empty key, and report GAID blocked only on an explicit false.

Today the guard checks `appKey` with `StringChecks.isEmpty` before the reflective `preInit` call. In `blockGaidCollection` it compares the extracted `result2`, a `Boolean` that may be null, against `Boolean.FALSE` with `StringUtils.isEqual`, both for the log line and for the return value. Before that it reads `FieldManager.e` into an unused local, commented as loading `FieldManager` ahead of the reflective calls. I want the guard to stop relying on these unclear helpers. I'm using `TextUtils.isEmpty` and `Intrinsics.areEqual`; the sibling bridge and plugin classes are also switching to `Intrinsics.areEqual`.

Semantics are what matter. `TextUtils.isEmpty` treats both null and "" as empty, so a missing key still skips `preInit` and the policy result is still submitted. I should confirm `StringChecks.isEmpty` did not also treat blank strings as empty. `Intrinsics.areEqual` tolerates null, so a null or non-Boolean `allow` gives false, and only an explicit FALSE gives true. That also needs a check against the old helper. The `FieldManager.e` read can go: the class literal alone does not initialise the class, but invoking its static method `a` does, so the reflective path still loads it. The `UMConfigure.umDebugLog` read stays as it is. The catch block is unchanged.

Afterwards I still need to search for other callers of `StringUtils` and `StringChecks` before deciding whether those classes can be deleted. A test should pin down three things. First, null and "" appKey skip `preInit`. Second, `blockGaidCollection` returns true only when the field query yields `Boolean.FALSE`, and false for TRUE, null or non-Boolean values. Third, the matching info or error log line is emitted in each case.